The volume seek bar's listener passes the music audio stream to the system as the bare number 3, with only a comment to explain it. Readers have to know the Android constant to follow the code. The stream should be referred to by its named Android identifier so the intent is obvious and easy to check.

In onProgressChanged, when the user drags the bar, VolumeSeekListener calls step4.audioManager.setStreamVolume(3, progress, 0). It then reads the applied level back with getStreamVolume(3) into step4.currentVolume and snaps step4.volumeSeekBar to that value. The literal 3 is AudioManager.STREAM_MUSIC, and a comment is the only thing tying the two together. If someone edits one call and not the other, or never reads the comment, the link breaks without any warning. I'll import android.media.AudioManager and use STREAM_MUSIC in both calls. The compiled behaviour doesn't change, and once the name says what it is, the comment can go. Keeping a local constant of 3 would only hide the same magic number somewhere else.

The bar's range probably comes from the music stream's maximum, set elsewhere in step4. That code likely uses the literal too and should get the same treatment, but I still need to look. The flags argument stays 0. A test should confirm that dragging still sets and reads back the music stream, and that the bar snaps to the returned volume.